Tapping a card in the editor's card list can open the wrong card once the list has scrolled or recycled views. The tap should open the card the user actually touched, whatever that card's position in the full list.

RecyclerItemClickListener finds the child view under the tap and passes view.indexOfChild(child) to onTabClicked. That is the child's index among the views currently attached to the RecyclerView, not its position in the adapter. It only matches when the first card is at the top and nothing has been recycled. After a scroll, or when the list is longer than the screen, a tap on card 5 could report 0. The fix is getChildAdapterPosition(child), which maps the view back to its adapter index. I also want the class to extend RecyclerView.SimpleOnItemTouchListener instead of implementing OnItemTouchListener, so I only override onInterceptTouchEvent and the empty callbacks come from the base class. This fits the rest of the project moving to the real RecyclerView.Adapter and ViewHolder names.

One edge case is that getChildAdapterPosition can return NO_POSITION for a view that is leaving the list. I should check whether onTabClicked tolerates that value. The tests should stop reading cards through getChildAt. They should scroll each card into view, find it with findViewHolderForAdapterPosition, tap it, and check that cards 2 to 8 open the dialog that belongs to that card.